The host's app-start harness launches the launcher activity without first running the androidx startup provider, and it has no server for the remote wallpaper and tracking APIs. Screens that depend on startup initializers or network data can fail or behave differently from a real device launch. Starting the app should match what the system does and work offline.

Right now `AppStart.start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and launches it. On a device, the system creates the `InitializationProvider` before any activity runs, and that provider runs the app's startup initializers. Robolectric does not do this for us, so the launched screens can run before those initializers. The app also reads the wallpaper and tracking API addresses from the system properties `wallpaper.api.url` and `tracking.api.url`, and with no server behind them the start depends on the real network.

My fix is to start a `WallpaperStubServer` on port 0 at the top of the test so it picks a free port. I point both properties at its URLs and then set up `InitializationProvider` with the authority `fxc.dev.app.androidx-startup`, all before the launch. `SplashStartTest` sets up the provider with the same authority, so the two stay consistent. Order matters: the properties have to be in place before the provider runs, in case an initializer reads them.

I could call each initializer directly, as `SubscriptionActivityTest` does. I don't, because this harness is meant to mirror a real start, and the provider runs whatever the manifest declares. I'll leave the server running for the rest of the start, since this is one long launch and not a set of isolated tests.